Three test classes (DataLayerTest, WidgetsTest and OverviewTest) each carry their own copy of a reflection helper that saves a category through the package-private KategorieUpdateOrInsert. The copies are the same except for their names. The tests should share one way to create a category the way the category screens do, so it is kept in one place.

Right now DataLayerTest has a private saveKategorie, WidgetsTest has category, and OverviewTest has kategorie. Each one builds a Kategorie with Name and Farbe, looks up KategorieUpdateOrInsert on KategorieDB by reflection, makes it accessible and calls it on a new KategorieDB built from the test's ctx. Any change to that method's signature means fixing three copies. The test package already has a shared utility class, Screens, with static helpers such as snackbarAction and a database query helper. That makes it the natural home for a single static saveKategorie. In Screens there is no ctx field, so the helper builds its KategorieDB from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application context the tests use, but I should confirm it.

Each test class then imports saveKategorie statically and drops its local copy. WidgetsTest and OverviewTest rename their call sites. DataLayerTest keeps the same name, so only its java.lang.reflect.Method import goes. In WidgetsTest the Kategorie and KategorieDB imports go too. In OverviewTest I still need to check whether Method, Kategorie and KategorieDB are used elsewhere before removing them. No new test is needed: the existing tests that create categories should keep passing unchanged.